LoyaltyPayComponent still fetches its loyalty data API through the old ServiceLocator accessor, getGetLoyaltyDataSubmitter. The locator's accessors are being renamed across the codebase, so this call site needs to use the current accessor. Otherwise the component no longer compiles against the updated locator.

Right now the component gets its GetDataApi from ServiceLocator.getGetLoyaltyDataSubmitter(). It then null-checks the result and passes it, along with the clock and the shared accepted, available and balance repositories, into the LoyaltyDataSynchronizer companion. The locator's accessors are being renamed in several places. The rating manager is now fetched through getRatingPrompt, and the loyalty pay component is now fetched through getOfflineStore. The data API accessor is now getGetData. So this call has to follow, or the build breaks. I only swap the accessor. The type, the variable and how it gets wired into the synchronizer all stay the same.

The Intrinsics null check still uses the message "getGetLoyaltyDataSubmitter()". I leave that string alone for now. It only shows up if the locator returns null, but it is now stale and could be updated later. The other call sites of the old accessor still need a look. A test should build the component and confirm the synchronizer gets a non-null GetDataApi from the renamed accessor.